The shared runnable that handles many small jobs across the app no longer builds. It refers to classes, fields and methods under names that the rest of the project does not use, or no longer uses: the serial executor, the font callback, the strict-mode settings, the quest reward call, the chip-store arrays and helper, and the score board list. Two imports it needs are also missing. Until this is fixed the module cannot be compiled or shipped. Every case should keep behaving exactly as before, only under the names the project really has.

SwitchRunnable is one Runnable whose switch on a kind value does many unrelated jobs. Case 1 runs a task on a serial executor and then schedules the next one. Case 2 hands a loaded Typeface to a callback. Case 4 rethrows a fragment strict-mode Violation. Another case advances a quest's time index and claims its reward. Another credits the chips of a purchased store pack. Another scrolls the score board list. None of this logic is wrong. The problem is that many of the names it uses do not line up with the project, so the file does not compile.

I am going through each reference and matching it to the declaration that probably exists elsewhere. The executor cast becomes SerialExecutor2, on which I still need to confirm that scheduleNext is reachable. The font case becomes a call to onFontRetrieved on androidx ResourcesCompat.FontCallback, which needs the ResourcesCompat import. In case 4, StrictModeSettings.current becomes CachedSettings.INSTANCE. The same case calls Intrinsics.checkNotNullParameter, so it needs the kotlin.jvm.internal.Intrinsics import. The quest branch calls QuestLoader.claimLifeReward, not claimAchievement. In the store branch the Coin_per fields are products, txtchips, isRemoveAds and utils. The score board field is scorelistview. I am renaming only at the call sites and not touching the declarations, because other files probably already use those names. Changing the declarations back to the names used here would spread the work across the project.

The store loop keeps its logic as it is. It walks the product list, skips the remove-ads product id, credits the matching pack's chip amount, and sets the ad flags when that pack's isRemoveAds entry is 1. After the loop it still calls PurchaseNotifier.notifyPurchased and posts a PurchaseRunnable with the chip count formatted by numberFormat. The renamed arrays must be indexed in parallel, just as the old ones were, so I should check that products, txtchips and isRemoveAds have the same order and length.

In the score board case, the current code finds the last completely visible row through a helper with unclear names. It calls one layout-manager method with the last child index, -1, true and false, then reads the position from the view it gets back, and falls back to -1 when that view is null. LinearLayoutManager.findLastCompletelyVisibleItemPosition gives the same result: it returns RecyclerView.NO_POSITION, which is -1, when no row is fully visible. That lets the existing comment stay true and removes the reliance on those unclear internals. The two calls on the list itself, o00O0O and Oooooo0, keep their names for now. What they do is unclear from here, and renaming them is a separate job.

There are edge cases to keep. An empty adapter gives getItemCount() - 1 equal to -1. That still matches a lastPosition of -1, so the first branch runs, as before. For a pack whose chip string does not parse, Long.parseLong throws just as it did before. I am not changing that in this pass.

The first check is that the module compiles, with no remaining references to SequentialExecutor, TypefaceTarget, StrictModeSettings, claimAchievement, productIds, chipAmounts, removeAdsFlags, coin_per.appUtils or scoreList. After that, tests should cover a few behaviours. Scrolling the score board should take the first branch when the last row is fully visible and otherwise scroll to the last index. A matching pack should credit its chips exactly once. A FontCallback should receive the Typeface that is passed in. Case 4 should rethrow the same Violation.